In the Excel import code of FrmLoadExcel, the local variable that holds the notify-party text before it is written to the insert statement has the unclear name "Notyg". Similar opaque local names sit in other import and delivery-calculation code. A reader has to trace each one back to its source to learn what it holds. The variable should have a descriptive name that matches its field, with the import behaving exactly as it does today.

In the import loop, a string starts as "-". It takes the recordset's "notify" field, or the last 100 characters of it when the length is over 100. Then it is upper-cased, has characters replaced, and is bound as parameter 10 of pst. The logic is fine, but the name Notyg says nothing. The field it mirrors is called "notify", so I'll call the local notify. That matches the recordset column and reads naturally beside the consignee handling just above it. A name like notifyParty was another choice, but it would stop matching the source field name. This is a pure rename, done in the same spirit as renaming nullvalue to clearerName and wegall to totalWeight elsewhere.

The rename has to reach every use: the declaration, both assignments in the length branches, and the setString(10, ...) call. Otherwise the code won't compile. That tells me quickly if I miss one. I need to check that no other variable named notify already sits in the enclosing scope, since that would cause a duplicate-declaration error. The odd indentation on the declaration can stay. No behaviour changes, so the truncation boundary at 100 and the replacement chain stay the same. A test on a short and on an over-100 notify value should show the same bound parameter 10 before and after.